The car price detail screen state holds its reminder options as an untyped list of Any. Callers and the picker sheet have to cast or guess what each entry is. The state should declare the actual picker item type, so that mismatched items are caught at compile time and the UI can render them directly.

CarPriceDetailScreenState has a field reminderOptionsList typed as ImmutableList<Any>. Nothing in the type says that these entries are picker sheet items. Every consumer therefore has to cast, and a wrong element type would only fail at runtime. The items already have a concrete type, CarPricePickerSheetItem, in the carinformation viewmodel package. I will narrow the field to ImmutableList<CarPricePickerSheetItem> and import that type. The same tightening of raw or loose collection types is happening in other models: ServiceBodyUiModel inputs, ServiceHeaderUiModel items, and ServiceTypeItemUiModel formItems.

Narrowing the field means every place that builds this state has to supply correctly typed items. That includes the companion object's default or empty instance, which I still need to check. Code that reads the list and casts elements can drop those casts. An empty persistent list still satisfies the new type.

A test should pin down that the default state builds with an empty typed list, and that the view model populates reminderOptionsList with CarPricePickerSheetItem entries.